Turning on the flashlight can fail after the camera is already open, for example when the device refuses torch mode. When that happens the camera stays held, so other apps and later attempts cannot use it. A failed attempt should free the camera and still report the error.

Right now enableFlashlight calls Camera.open, keeps the result in this.camera, and then gets the parameters, sets the flash mode to "torch", applies them and starts the preview. If any of those later calls throws, the exception leaves the method with the camera still open and still referenced. Nothing frees it unless disableFlashlight happens to be called. Camera.open throwing is already documented, and that case holds nothing, so it can stay outside any guard.

I plan to wrap the post-open calls in a try that catches RuntimeException, releases the camera, sets this.camera to null and rethrows the same exception. That way callers see the same failure as before, and a null field means nothing is held. I prefer this to a finally block because on success the camera has to stay open. Calling disableFlashlight from the catch would be wrong, because it probably stops the preview first, which may not have started. I should check whether disableFlashlight tolerates a null camera afterward. A test should make setParameters throw, then verify that release is called, that the camera field is null, and that the original exception reaches the caller.